The intimate shop and the background shop cannot show real goods today. A goods message only carries a size and a selected flag, and a store entry's goods arrive as a single string, so the client has nothing to show. There is no picture, name, price, required intimacy level, duration in days or description, and a store entry cannot offer several options. The shop screens need each goods item as a structured record, several of them per store entry and in the store response, matching what the server sends. Then the grids, the option picker and purchasing can work.

Right now `GoodsProto.Goods` has two fields: `size` as an int32 on field 1 and `selected` as a bool on field 2. `IntimateStoreGoods` has `goods` as a string on field 1 and `id` as an int64 on field 2. Neither can describe an item the shop wants to sell. The screens I am building need an id to key rows on, an image URL, a name, a price, a level requirement, a number of days and a longer description. The background shop also needs to show several options per store entry and pick the one marked selected. With `goods` as one string, all of that would have to be packed into text and parsed by hand.

The string field hints at one approach: keep `goods` as a string and put serialized JSON in it. I don't want that. The server schema defines goods as a message, and a typed nested message gives the adapters plain fields to read. So `Goods` gets `id` (int64, 1), `name` (2), `image` (3), `price` (4), `level` (5), `days` (6), `detailDesc` (7) and `selected` moved to 8. `IntimateStoreGoods` becomes `id` on field 1 plus a repeated `Goods` on field 2. The parse tags follow from these: 8, 18, 26, 32, 40, 48, 58 and 64 for `Goods`, and 8 and 18 for the store entry. I need to check that these numbers and types match the server's definition exactly. A mismatch would not fail loudly; it would just leave fields at their defaults.

This renumbering breaks wire compatibility with the old layout. An old `Goods` with `size` on field 1 would now be read as `id`. The old `selected` on tag 16 now falls through to `parseUnknownField` and is dropped. For `IntimateStoreGoods`, the old string at tag 10 and the old id at tag 16 both become unknown. That is acceptable only if nothing still produces the old form. I should search for remaining uses of `size` and of the string `goods`, since they will stop compiling.

The repeated field follows the usual nano pattern. `clear()` sets it to `Goods.emptyArray()`. Writing and size computation skip null elements. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive tag-18 entries, then grows the existing array by that count. That way a later, non-adjacent run of the same tag appends instead of replacing. Each element is read with `readMessage`, and `readTag` is called between elements but not after the last one, so the outer loop reads the next tag itself. Scalar defaults are 0, 0L, empty strings and false, and default values are not written, consistent with the rest of the class.

The store response in `FriendRelationProtos.IntimateStoreRes` also needs a repeated `Goods` on field 10, with the same write, size and parse handling on tag 82. On the UI side, the intimate shop grid binds `image`, `name`, `price` and `level`, hiding the level label when it is 0. The background list shows the selected option of each `IntimateStoreGoods`, falling back to the first option, or to an empty `Goods` when the array is empty. The exchange dialog works from an entry's options.

Tests should do a round trip of a fully populated `Goods` and check every field, including `selected` on field 8. They should round-trip an `IntimateStoreGoods` with several goods, a null element in the array, and an empty array. They should also check that two separated runs of tag 18 merge into one array in order, and that `clear()` resets all fields. The same repeated-field checks should be run against `IntimateStoreRes` on field 10.